When the coroutine running ContactToDistributorUseCase is cancelled, the cancellation is swallowed and reported as an ordinary Result.Error with TrackingTarget.APP. This hides cancellation from callers and logs it as an app failure. Cancellation should propagate normally, while real failures keep being returned as errors.

The run method wraps its work, including the consent steps and the HTTP call, in a try block whose catch takes any Throwable and returns Result.Error with TrackingTarget.APP. The KDoc even promises it never throws. In coroutines, a cancelled suspend call ends by throwing CancellationException. With the blanket catch, a cancelled request turns into an error result. The caller then keeps going as if the request had failed, and the app tracks a failure that is not real. Structured concurrency expects that exception to reach the parent.

The simplest fix that keeps the current shape is to catch CancellationException first and rethrow it, so the catch-all only sees real failures. I don't want to narrow the catch to specific types, because that would change what becomes an error. The KDoc has to change as well, to say the method throws only on cancellation. A test should cancel the job during the suspend call and check that it ends cancelled, not with an error. A second test should check that an ordinary exception still comes back as Result.Error with TrackingTarget.APP.